The book-table fragment is hard to read because it is full of magic numbers and misleading names. HTTP calls to the web-service loader pass bare 0 and 1 for the request method. Shared preferences are opened with mode 0. The dialog-wiring method is named after a "help" dialog when it actually sets up the booking dialog. Several locals have meaningless names such as aBoolean and minute1. The fragment's behaviour must stay exactly the same, but a reader should be able to tell at a glance what each call does. The same cleanup is being applied across the other fragments.

Right now BookTableListFragment calls asyncWebServiceLoader.getStringResult with a literal 0 for its three GET endpoints: the booking list, the branch list and the cancel-status URL. It passes a literal 1 for the ManageTableBooking POST. The loader probably hands this int straight to Volley, where 0 and 1 are the values of Request.Method.GET and Request.Method.POST, but nothing at the call sites says so. The preferences are opened with getSharedPreferences("SilverSpoon", 0), and 0 happens to equal Context.MODE_PRIVATE. The booking dialog's widgets are wired by mapHelpDialogWidget, a name that suggests a help dialog that doesn't exist. Because the code doesn't explain itself, readers have to recall framework constant values, and that is where mistakes creep in.

The fix is to name things, not to restructure them. I am swapping each literal for the constant it already equals: Request.Method.GET and Request.Method.POST from com.android.volley.Request, and Context.MODE_PRIVATE. Both imports need adding. Since the values are identical, the requests and the preference file behave exactly as before. I considered adding local constants or an enum in the loader, but the framework constants already exist and are what the loader's int parameter ultimately means, so a parallel vocabulary would only add indirection.

The renames are local and mechanical. I rename mapHelpDialogWidget to mapBookTableDialogWidget at both its declaration and its single call site in the dialog-opening method; it is private, so nothing outside the class can depend on it. In the cancel-booking callback, aBoolean becomes success. The TimePickerDialog lambda parameter minute1 becomes minute. I need to check that no field or local named minute is in scope there, because Java forbids a lambda parameter from shadowing a local. The enclosing method is probably where a minute variable for the picker's initial value would live, so I have to look before renaming. I am also dropping the temporary Window variable and assigning windowAnimations through dialogBookTable.getWindow() directly, which matches how the line after show() already calls getWindow() for setLayout.

For edge cases, the one real risk is a constant that does not equal the literal it replaces. GET is 0 and POST is 1 in Volley, and MODE_PRIVATE is 0, so the mapping holds. I have to keep the ManageTableBooking call as POST, because flipping it to GET would silently drop the params map from the body. The userId read from "FrontUserId" and the URLs stay untouched. The response handling also stays as it is, including the Toast.displayError call used for the cancel-success message.

The same treatment goes into the sibling fragments in this pass: CheckOutFragment, MenuListFragment and CartFragment all get the Request import and named method constants. Their locals change too, such as jsonObject2 to responseObject and mHeaders to params, the latter because the map is passed as request params rather than headers. MenuListFragment also compares the scroll state against RecyclerView.SCROLL_STATE_IDLE instead of 0. Any remaining getStringResult or getJsonRequest call sites elsewhere probably still use raw ints and need a look so the codebase ends up consistent.

There is no existing test harness visible for this fragment. A useful check is that each endpoint goes out with the same HTTP method as before: GET for the booking list, branch list and cancel status, and POST for ManageTableBooking. The preferences must still resolve the same "SilverSpoon" file in private mode. Opening the booking dialog should still wire every widget that mapBookTableDialogWidget looks up. Compiling cleanly after the lambda-parameter rename confirms there is no shadowing conflict.